The sport player session code no longer builds against the current heart-rate manager API: its calls to look up the manager and its active data source use names the manager no longer offers. It should build again and keep its behaviour. A session is recorded only when a heart-rate manager already exists, and the player must never create one.

The facade reads the heart-rate manager in three places: when it starts a pending session, when it finishes a song, and in readSnapshot. It calls HeartRateManager.getInstance() each time and treats a null result as "no heart-rate tracking". Without a manager it skips creating a session, finishSession later returns null, and readSnapshot returns null. When a song finishes, it also asks the manager for its active source through getActiveSource(). The manager's API has been renamed, probably along with the chooser's getOrCreate, getName, requestConnect and onEvent, so these calls no longer resolve.

I use the accessor that only returns an existing instance, peekInstance(), not getOrCreate. The null checks in this file show that the player is meant to read the manager, not own it. Creating one here would start heart-rate work just by playing music. getActiveSource becomes getActiveDataSource, and the existing null guard on the manager stays. The thing a test should pin down is the case with no manager: no session is created, finishSession returns null, and readSnapshot returns null. I should still check other callers of the old names elsewhere in the project.